Navigation in the Welraro details click listener still goes through the project's own NavigationHelper wrapper. We are moving every screen onto the standard AndroidX NavHostFragment lookup. The goal is one way to get a fragment's NavController and, probably, retiring the wrapper. The behaviour users see must not change.

WelraroDetailsClickListener currently gets its NavController by calling NavigationHelper.findNavController(fragment) in two branches. One branch sets the pending state and step 5. The other navigates to R.id.welraroTermsAndConditions with a bundle. Other screens make the same move: WelraroCreateCollector, PermitDetailsClickListener, HajjDepartureCityFragment and the rest. So the wrapper is going away across the project, and this file has to follow or it will keep depending on it. I will switch the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment) at both sites. That is a static method with the same shape, so the call sites only need the class name changed. The parseInt-guarded null branches stay as they are.

One thing still needs a check. CalvidorMainFragmentCollector had to change its local variable's type from d_2 to NavController, so I need to confirm that the local types here are compatible with what NavHostFragment returns. After the change, a test should confirm that clicking still reaches the terms-and-conditions destination and that the file still compiles.